Every activity that binds views through getView has to cast the result by hand, as in (TextView) getView(R.id.tv_current_time). The casts are noisy and repeated across the player and editor screens. View lookups should return the declared field type directly, without casts.

Today getView probably returns a plain View, so each field assignment in AudioPlayerBaseActivity needs an explicit cast: IconTextView for pauseButton, TextView for currentTimeView and allTimeView, AppCompatSeekBar for timeSeekBar. controlsView already takes getView's result without a cast, which fits a View-typed field. The same cast pattern repeats in XgmPlayerActivity, AEVocalActivity, AEFadeActivity, AETempoActivity and the other editor screens. I will make getView generic, bounded by View, so that the compiler infers the target type from the assignment. I prefer this to a typed helper per view class because one signature covers every caller.

The wider type does not change runtime behaviour. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. The cast only disappears from the source. Existing callers that assign to View should compile unchanged. I still need to check every getView declaration or override, probably in SDLActivity and FileActivityBase, so the generic signature is consistent everywhere. I also need to check call sites that chain a method straight off getView, since there inference has no assignment target. A build of all affected activities is the main check here.